Several screen tests act out a user who leaves a screen and comes back, each with its own copy of the pause, end-threads, resume steps. The copies have drifted: the Light test skips waiting for idle while the colour-light tests do not. The same leave-and-return behaviour should be exercised everywhere.

ColourLightTest spells out the leave-and-return sequence twice, once for the Rlight screen and once for Rainbow. Each time it calls screen.pause(), endThreads(), idle(), screen.resume(), then checks that the background colour starts changing again. LightTest runs the same steps but leaves out idle(). So its resume probably happens before pending work on the main looper has drained. Such drift is what happens when every test copies the steps by hand.

I am putting the four-step sequence in AppCase as one protected helper that takes an ActivityController<?>, with idle() included. All three call sites will use it, and LightTest picks up the idle() step. A helper per test class would still let the copies drift. The assertions stay the same: after return, the colour moves away from the last seen value, or from WHITE in LightTest.